The schedule screens still sort lists through the project's own sorting helpers (SortUtil, and similar ones elsewhere) when the standard library sort does the same job. The aim is to drop that indirection so sorting behaves predictably, with responses still ordered by start time.

In ScheduleGroupResponseActivity, the response member list is sorted in place by calling SortUtil.sort with a SortComparator built on StartTimeComparator.INSTANCE and the argument 2. Related handlers do the same through SortUtil or Collections2.sortWith. I want to call java.util.Collections.sort directly with the same comparator. That keeps the in-place, comparator-driven ordering the surrounding code relies on, and the activity no longer needs the sorting.SortUtil import. I use the fully qualified name so it can't clash with a collections import. Collections.sort is a stable sort. Whether SortUtil was stable too still needs a look, because equal start times could come out in a different order.

The list must be mutable, or Collections.sort throws. I should confirm what type `it` has here. Other call sites change in the same way, and I should check whether SortUtil has any callers left. A test should check that the members come out in ascending start-time order, and that ties keep the order they had.